The toolbar button code sets black borders with the raw hex literal 0xff000000. The same magic number also appears in several button controllers and as EditSlideActivity's default drawing color. A reader has to decode the ARGB value to know it means opaque black, and it sits in many places. Every black value should use Android's named black color instead, for readability and consistency. Behavior must not change.

In ToolbarController, three button backgrounds (tool, undo, redo) are WeCollabrifyButtonBackground instances. Each one gets setBorderColor(0xff000000). The same literal appears in the thickness, size-and-movement, add, clear and color button controllers, and in EditSlideActivity's initial currentColor, which carries a "(black)" comment to explain it. Nothing is broken. The problem is readability and repetition. android.graphics.Color.BLACK is the framework constant for opaque black, the same int value 0xFF000000, so using it reads clearly and changes no rendering.

I could define a project-level constant for "button border color". But the intent at each call site is simply "black", and the framework already names that, so I'll import android.graphics.Color and use Color.BLACK. That does mean a future change to the border color across all buttons still needs edits in many files. Each touched file needs the Color import. In EditSlideActivity the comment becomes unnecessary once the constant speaks for itself. The value is identical, so there are no edge cases. A test, if any, would only confirm that borders and the default currentColor still equal opaque black.